When the browser asks whether to open a link in an external app, the confirm dialog has a checkbox, but its state is forgotten. The next prompt shows it reset. The user's choice should be kept across sessions, like the browser's other toggles.

BrowserViewModel already keeps browser preferences in MMKVUtil under string keys in its companion object, such as KEY_DARK_MODE, KEY_LOCK_PORTRAIT and KEY_REMOVE_ADS. The open-external-app confirm's checkbox has no key and no save path, so its value is lost once the dialog closes. I'm adding a key, "browser_open_app_choice", next to the others, and a suspend saveOpenAppChoice(checked) that writes the Boolean through MMKVUtil.save. The suspend modifier means the dialog's callback must call it from a coroutine, and the call site can stay that way if storage changes later. I'm keeping it in the view model rather than letting the dialog touch MMKVUtil directly, so all browser keys stay in one place.

The dialog code still needs to call this and read the saved value back when it opens. That reading path probably lives elsewhere and still needs a look. A test should pin down that saving true and then false leaves the value false under that exact key.